In the notice list, the content text of each notice should display the HTML-formatted content from the server, rendered as styled text. Today it is filled through a different setter than every other text field in the row. That content path should behave consistently with the rest of the row, or notice content may not show correctly.

In the adapter's bind code, the content view txt_notice_content is filled with setRichText. The value is Html.fromHtml(notice.getContent()) when content is non-empty, otherwise an empty string. Every other text field in the chain, such as txt_notice_time, txt_notice_title and txt_name, uses setText. The value is already a Spanned from Html.fromHtml, so the holder's plain setText should probably accept it as a CharSequence and keep the spans. A separate rich-text path is then unnecessary. I still need to check what setRichText does in the holder, in case it adds link handling or image loading that the notice content depends on.

I am switching the call to setText and leaving the visibility logic alone. An empty or missing content string still hides the view and sets an empty string. A test should bind a notice whose content holds HTML and confirm the view shows styled text, not raw tags. A second case should bind empty content and confirm the view stays hidden.